In the NDI plugin test, the check on the source-name attribute repeats attributes.get(0) three times. That makes the assertions harder to read and easy to get wrong if the attribute order ever changes. The test should say clearly which attribute it checks and fetch it once, with the same assertions as now.

The test builds the editor attributes through handler.addAttributesToEditor and asserts there are 13 of them. It then checks the first one twice. Its list provider's getChoices must equal SOURCES, and casting the provider to IListProvider2 and calling reloadOptions must complete a CompletableFuture with SOURCES within 5 seconds. Each step calls attributes.get(0) again, so the reader has to infer that index 0 is the source name. If the index ever changed, it would have to be updated in three places.

I will pull the element into a local named sourceName and use it for getChoices, for the argument passed to getChoices, and for the reloadOptions call. I won't add a lookup by attribute name, because the test already depends on a fixed count and order, and a named local is enough for readability. Behaviour stays the same: it is the same assertions against the same object. The related documentation tweak in NDICanvasPanel is independent of this and needs nothing from the test.